Several activity tests repeat the same hand-written steps. One sequence lets a held background queue go and then waits for everything queued behind it to finish. Another lets the main looper run for a fixed time. Each test carries its own copy, so the copies can drift apart. These steps should live in one shared place the tests call.

In CoveredAlternativesActivityTest, after the search empties the list, the test makes a `sorted` latch and posts its countDown through `AsyncTask.execute`. It then counts down the `sorting` hold and asserts that `sorted` fires within 20 seconds. Because the posted task sits behind the held work, this proves the queued sort has finished before the looper is idled and the group count is checked. ProductSearchActivityTest repeats the same steps, preceded by a 500 ms wall-clock wait built on `FirstDownload.waitFor`. NewsActivityTest and NotesActivityTest each build their own one-second version of that wait.

I'll add two helpers to FirstDownload, beside `hold`: `release(CountDownLatch)`, which keeps the same post-then-count-down order and the 20-second assertion, and `letRun(millis)`. The order matters. The drain task has to be enqueued before the hold is let go, or it could run ahead of the queued sort and prove nothing. Each test's steps stay the same and keep the same timeouts. The import lists lose `AsyncTask`, `TimeUnit` and, in ProductSearchActivityTest, `assertTrue`. CoveredAlternativesActivityTest keeps `assertTrue`, since its other assertions probably still use it. I'll also drop NotesActivityTest's private `letRepliesArrive`.